The main page now carries video wall and short-video tabs, and their players and animations never stop. Because of that, the Robolectric tests that open the main page with a plain setup, including the match list test, can no longer settle or reach their assertions. They should open the main page the way login does. Frames should advance only as test time passes, and the match list behaviour should stay covered.

Right now the match list test builds MainActivity with Robolectric.setupActivity. It then looks up the single MatchListFragment among the activity's fragments and reads its RecyclerView. With the video wall fragments added to the pager, MainActivity probably starts media playback and endless animations. Robolectric's player knows no media address by itself. An unpaused choreographer together with idle() on the main looper probably keeps running frames, because new ones are always queued. So a plain setup no longer gives a usable page.

Patching each test on its own would repeat the same media and choreographer setup in several places. I'd rather put it in one shared helper, mainPage(), in the test utilities. It makes media playable, pauses the choreographer, sets up the activity, and idles a few times. idle() then advances one frame's worth of time while the choreographer is paused. This test only swaps to mainPage(), and the Robolectric and MainActivity imports go. ContactTabFragmentTest and MainActivityTest switch the same way. MainActivityTest's tab map also has to include the two video tabs. What the match list test pins down about rooms, toasts and opening rooms is unchanged.